The `LineItem` DTO does not build against `LineItemDiscount`. Its entity constructor reads discount, total-price, tax and total-amount fields that the entity does not expose under those names. Its defaults constructor also takes a marker type that Kotlin callers using default arguments never pass. `LineItem` should compile, copy the right summary figures, and be callable from Kotlin with defaulted arguments.

Today `LineItem(LineItemDiscount)` checks the entity for null and then delegates using direct field reads. That includes `entity.discountAmount`, `entity.totalPrice`, `entity.taxAmount` and `entity.totalAmount`. `LineItemDiscount` holds those four line_item_summary columns in `minimumQuantity`, `maximumQuantity`, `minimumAmount` and `maximumAmount`, in constructor order, so the field reads cannot resolve. I could reach into those oddly named fields directly, but that spreads the column mapping into every caller. Instead, `LineItemDiscount` gains Kotlin-style getters that encode the mapping once. I switch those four arguments to `getDiscountAmount()`, `getTotalPrice()`, `getTaxAmount()` and `getTotalAmount()`. The first seven arguments stay as field reads. The `check(entity)` call still runs before any field is touched, so a null entity fails up front as before.

The mask constructor takes `support.DefaultArgsMarker` as its last parameter. Kotlin's default-argument call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`, always as null. So I change that parameter type and its import and leave the mask logic alone. Bits 1 through 1024 still map lineItemId through totalAmount, and defaulted Strings still become empty. Other references to `support.DefaultArgsMarker` still need a look. A test should build `LineItem` from a `LineItemDiscount` whose four amounts are distinct, then assert each one lands in the matching `LineItem` field. A second test should confirm that calling with a mask and a null marker substitutes the defaults.